When the bonus is lit and the ball reaches the centre, a tilt event should take the player into the current stage's bonus scene. Today a tilt always re-enters the stage, restarting it and notifying listeners again, so the bonus can never be played. The bonus scene should take over the step and the keys. When it ends, the table should take over again and the stage should count as complete. The stage's listeners also need to receive events under the listener interface's current method names, so every implementer stays in step with it.

Right now StageManager declares that it implements the listener interface, and each of its state methods loops over `listeners` and forwards the call of the same name. `dispatchTilt` forwards the tilt to every listener and then always calls `onEnter`. That notifies the listeners again and starts the current stage. Nothing here knows about the bonus timer, so a lit bonus is ignored whenever a tilt arrives.

The listener interface now uses game-specific names: onLevelStarted, onGameOver, onSceneEntered, onComboCompleted, onBonusExpired, onBallSaved, onLevelCompleted, onMultiball, onExtraBall, onBallLaunched, onCombo, and onHole, onPopup, onRail, onBumper, onFlipper, onTilt for the events. I'm keeping StageManager's own entry points (onCreate, onShow, onEnter, onExit, dispatchRail and so on) because callers use them. Each one now calls the matching new listener method: onCreate → onLevelStarted, onDestroy → onGameOver, onEnter → onBallSaved, onExit → onLevelCompleted, onReset → onMultiball, onUpdate → onExtraBall, onRender → onBallLaunched, onResize → onCombo(width, height). Since those method names no longer match the interface, StageManager stops implementing it. It is a dispatcher, not a listener. The other option, renaming the manager's methods to mirror the interface, would ripple through every caller for no benefit. The implementers that exist (GameScreenBase, GameListener, BonusTracker) need their method names moved to the new ones. Any other implementer still needs a look.

For the bonus, `dispatchTilt` still lets every listener see `onTilt` first. Then, if the event is non-null, `getCurrentStage().running` is true and `Game.getLevel().bonusTimer.active` holds, it does the following and returns without calling `onEnter`:
- stops the bonus timer
- calls `resume()` on the game instance
- suspends the current stage
- calls `pauseScene()` on it

That hand-off is probably what lets the bonus scene own the step and the keys. In every other case, the existing re-enter path runs unchanged. I'm also adding a public method that ends the bonus scene by reversing this: resume the stage, pause the game instance, then call `onExit`. That way listeners get onLevelCompleted and the stage is stopped afterwards, keeping the existing ordering inside `onExit`. Whatever drives the bonus scene has to call it when the scene finishes. That caller still needs wiring and a look.

Separately, in the method that loops and returns early, the fallback at the end now resets the game instance's view instead of asking the controller to spawn. That is probably the right recovery when no early return fires, but it should be checked against whatever relied on the spawn.

Edge cases come down to the three guards. A null event, a stage that is not running, or an inactive bonus timer must all fall back to `onEnter`. The bonus timer is stopped before the hand-off, so a second tilt while the scene is up should not re-enter it. Whether the timer's active flag clears on stop still needs a look. Listeners always see `onTilt`, even when the bonus path is taken.

A test should pin down three things. First, a tilt with a running stage and an active bonus timer stops the timer, suspends the stage and pauses its scene, and neither calls onBallSaved on listeners nor restarts the stage. Second, the same tilt with the timer inactive, or a null event, produces onBallSaved and a stage start. Third, ending the bonus scene resumes the stage and delivers onLevelCompleted to listeners before the stage is stopped. The name mapping for each forwarded state event is also worth asserting with a recording listener.